The book share sheet still records its share event through an outside core library's tracker and pulls its share helpers from that library. Share events should reach the app's own analytics like the other action sheets, with unchanged event names and platform labels.

Right now, after a share item is handled, the fragment calls EventTracker.track(requireContext(), "book_share", platformName), but only when platformName is not null. Then it calls dismissAllowingStateLoss and returns true. I want the same call to go to JAnalyticsInterface.onEvent, keeping the context, the "book_share" name and platformName exactly as they are, so the data already collected stays comparable. The null guard, the dismissal and the true return stay put. The label, album, article and user sheets move to the same analytics entry point, so this one should not be left as the outlier.

Dropping the lib.app.core.feature.share imports means AlbumShareUtils.shareCard and BookShareInfo must now resolve some other way. They probably live in the fragment's own package, but I still need to check that before building. A test should confirm that picking a share item records one "book_share" event with the right platform, that nothing is recorded when platformName is null, and that the sheet always closes.